Core model types such as MRBaseRep and MRBaseStructure, along with MRMsgCollectionAdapter, have moved out of the msgmodel and utilities packages into a separate coremodel package. This structure rep helper still imports them from the old locations, so it no longer compiles. It needs to build against the new layout.

Right now this helper imports MRBaseRep and MRBaseStructure from com.ibm.etools.msg.msgmodel and MRMsgCollectionAdapter from com.ibm.etools.msg.utilities.msgmodel. Those types now live in com.ibm.etools.msg.coremodel and com.ibm.etools.msg.coremodel.helpers. The TDS-specific types, MRMessagingStandardKind, MRTDSMessageSetRep and MRTDSStructureRep, stay in msgmodel, so their imports are unchanged. I repoint only the moved types rather than adding compatibility shims in the old packages. That keeps one source of truth, and the sibling helpers, editors and validators are being updated the same way. I also add an import for MRStructureRepHelper from com.ibm.etools.msg.msgmodel.utilities.rephelpers, which is probably its new home, in line with the other rep helpers.

Other files in the package get the same treatment, and any remaining references to the old packages still need a sweep. Behaviour should not change. The test that matters is that the project compiles and the existing rep-helper tests still pass.